The drugstore sales-potential repository no longer builds against the current code. The mapper and the server-facing API it names cannot be found where it imports them, and it reads fields that the Success and Failure result types do not have. It should build again and behave exactly as before: today's potentials on success, and the server's error passed through on failure.

DrugstoreMitaRiaRepositoryImpl imports DrugstoreMitaRiaMapper from app.mitaria.mapper and MitaRiaApi from mitaria. The mapper probably now lives at app.sales.mapping.MitaRiaMapper. The paged fetcher is exposed as the MitaRiaService interface, whose getAll returns Result<List<MitaRia>>. Both names are used in the constructor, and MitaRiaApi also types the api field. I plan to import them under aliases with the old names. That fixes the resolution without touching every use or the class's public shape. Renaming throughout is the other choice, but it would spread the change for no gain. The result types have also moved on: the code reads result.data and result.error, while Success probably exposes value and Failure exposes exception. Those two reads need switching. The mapping, the DateUtils.isToday filter and the empty-list handling stay as they are.

One wrinkle is that MitaRiaMapper implements BiMapper as a raw type. Assigning it to a BiMapper<DrugstoreMitaRiaDTO, MitaRia> field therefore needs an explicit cast. The cast is unchecked, and it only holds while the mapper's reverseMap really turns MitaRia into the DTO. Nearby, ParseResult.PotentialSuccess now takes a typed List<DrugstoreMitaRiaDTO>, which the filtered list should fit; I still need to confirm that. A test should cover three cases. A Success with items changed today must yield PotentialSuccess holding the mapped DTOs. Items with other dates must be dropped. A Failure must produce PotentialError carrying the very same exception instance.